When a product detail screen is opened with the product passed in as JSON, as after scanning a barcode, the collect toggle does not act on the product shown. Collecting should work on that product the same way as on the fetched path, and a test should cover it.

Both product detail activities, ProductInfoActivity and ProductInfoActivity2, have two paths in initView. With no "product" JSON extra, they read the "id" extra into productId and fetch the product. When JSON is passed, they parse it and bind it directly, but productId is never assigned. So the collection toggle sends whatever productId already holds, probably null, rather than the id of the product on screen. The fix is to set productId from the parsed product's getProduct_id() in the JSON branch of both activities. That keeps one field as the id source for the toggle and every other action. The alternative is to have the toggle read the id off the product object, but that would have to be done at each use site. I also fix the comment in ProductInfoActivity2, because it describes the old gap.

The scan test opens the older detail screen through a scan, which passes the product as JSON. It should now click collection_layout and wait until collection_tv shows the "collected" string before it goes on to the add-order flow. That pins down that collecting sends the right id on this path. Whether the fetched path still needs its own test is something I still need to check.